In the 4-grid editor's native ad popup, the local variable that holds the screen height is named as if it were the width, and a comment has to excuse the mismatch. Rename it so the name says what it holds, and make the matching cleanup in the other grid editors. This keeps readers from misreading the media view sizing.

The ad setup in EditorActivity_4Grid reads getDisplayMetrics().heightPixels into a variable called imagescreenwidth. It then sets the mediaView layout height to a third of that value. The behaviour is what's intended: the media view is one third of the screen height, for example 640 on a 1920 screen. Only the name is wrong, and the comment spends words apologising for it ("despite its name"). I'll rename it to imagescreenheight and cut the apology from the comment. The example stays. I'm not switching to widthPixels, because the sizing is meant to follow height.

This is a local variable, so the rename only touches its declaration and the single division that uses it. The 1Grid and 5Grid editors have the same mislabel (WidthOfScreen, width), so I'm renaming those too to keep them consistent. Nothing changes at runtime, so no new test is needed. At most, a check that the media view height still equals heightPixels divided by three.